The relative future-time label is sometimes wrong. A time a few hours ahead that falls after midnight is shown as "今天 …" instead of "明天 …". An early-morning time later the same day, such as 06:00 when it is 01:00 now, is not shown as "今天 …" at all. "明天" can also fail on New Year's Eve. Labels should follow the calendar day, and tests should pin this down.

Today formatRelativeFuture decides "today" by comparing the current hour of day, taken from instance (probably the calendar for now), against the whole hours left until the target: days == 0 && oldHour >= hours. That comparison has nothing to do with whether midnight falls in between. At 22:00 with a target three hours ahead, 22 >= 3 holds, so 01:00 tomorrow is labelled "今天". At 01:00 with a target five hours ahead, the check fails, and the day-of-year + 1 check also fails, so the label falls through to the generic pattern. The fix is to compare the day of year of now with that of oldCal. Because days == 0 means less than 24 hours apart, an equal day of year means the same day. For "明天", a plain + 1 breaks at year end, so I wrap it modulo getActualMaximum(DAY_OF_YEAR), which also covers leap years.

Testing this depends on the wall clock, so I set the default time zone to a fixed offset in which the current instant is exactly the hour I want. That offset is normalised to within half a day. Then I check that now + 3h at 22:00 gives "明天 01:00" and now + 5h at 01:00 gives "今天 06:00". The original default zone is restored in a finally block.